In the Circle view, the helper that turns density-independent sizes into pixels is named `toDp`. The name says the opposite of what the helper does, and the parameter is called just `i`. Anyone sizing the crafting icon could misread it and apply the conversion wrongly. The helper should have an accurate name, with no change in behaviour.

Today `toDp(int i)` multiplies its argument by the display density and truncates to an int. So it takes dp and returns pixels, as its own doc comment says: 95 at density 2.0 gives 190. `onDraw` calls it twice to scale the `crafting_b` bitmap to 95 by 85 dp before centring it on the canvas. The misleading name is the whole problem. The arithmetic is correct. I'll rename it to `dpToPx` and call the parameter `dp`, so that reading a call site tells you which direction the conversion goes.

I'm keeping the truncating cast and the existing doc comment exactly as they are. Rounding instead would be a behaviour change, and this is only a clarity pass. It sits alongside similar renames elsewhere, such as `leftCount` and `canStartToday`. The method is private, so the only callers are the two in `onDraw`, and both need updating. Any test should confirm the icon still gets the same pixel size at a given density.